The event edit tests finish as soon as the backend holds the new or renamed events, while the app may still be handling the server's answer. That answer can land in the next test. Each test should end only once the app has finished.

Right now both tests in EventEditTest poll the backend store, through events(...), until the created series or the renamed events show up. Then they assert. The store changes when the request arrives, not when the app has taken in the response. So the create/edit sheet can still be open, with its callback pending, when the test ends. A late answer like that probably reaches whatever test runs next. A global after-test hook that drains the request queue by reflection is the other route, but it depends on private fields. I would rather have each test wait for something the app itself does.

The visible signal is the sheet closing. So I wait until the fragment tagged CREATE_EDIT_EVENT is gone from the child fragment manager of calendar or event, whichever applies. Once the app has dismissed it, the store already holds the result. The rename test can then assert exactly 3 "Weekly match practice" events, and the single remaining weekly training, without polling.